The status summary list styles each bundle title with mixed fonts: the volume in Manrope ExtraBold and, when there is an expiry date, the rest in Manrope SemiBold and gray. It does this through a typeface span helper the app maintains itself, although the app already relies on Calligraphy for fonts. We want this screen to use the span the font library provides, so the in-house helper can be retired. The bundle names must look exactly as they do today.

Today the adapter builds a SpannableString from bundleName and applies spans to two ranges. The first range runs from 0 to volume.length(): it gets an AbsoluteSizeSpan of textSize1 and a CustomTypefaceSpan wrapping the ExtraBold typeface from TypefaceHelper. When expiryDate is not empty, the second range runs from volume.length() to bundleName.length(): it gets an AbsoluteSizeSpan of textSize2, a CustomTypefaceSpan with SemiBold, and a ForegroundColorSpan using text_gray. CustomTypefaceSpan is our own class in util.helper, and it does the same job as Calligraphy's CalligraphyTypefaceSpan.

I can swap the span class directly, since CalligraphyTypefaceSpan takes a Typeface in its constructor just as ours does. That lets me keep TypefaceHelper.get, the asset paths, the ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags unchanged, so the rendering should not shift. The other option would be to resolve fonts through Calligraphy's own lookup by path, but that adds behaviour changes for no gain. TypefaceHelper already caches, and the problem here is only which span class we use. The import changes from our helper to io.github.inflationx.calligraphy3.CalligraphyTypefaceSpan. I still need to confirm that the calligraphy3 dependency is declared for this module and not only pulled in transitively.

CustomTypefaceSpan probably has other users. I need to migrate those as well before I delete the class, and grep for any remaining references. One edge case: CalligraphyTypefaceSpan may apply fake bold or italic differently from our helper when the base paint already carries a style. These Manrope faces are concrete weight files, so this is probably harmless, but I will check it visually. A test should render a bundle name both with and without an expiry date. It should confirm that the volume span carries the ExtraBold typeface and that the tail carries SemiBold plus the gray color only when an expiry is present.